The 4K wallpaper details test has three gaps. The bottom-sheet state is checked right after the info and toggle buttons are clicked, so the assertions may run before the sheet has settled. The download step only checks that the success toast appears and never confirms that any image bytes were actually written. Other test classes in other packages want to open the details screen the same way this test does, but its helper for opening the screen at a position is package-private. The test should wait out the sheet transitions, prove the download wrote data, and let other packages reuse the helper.

Right now the test clicks infoButton and asserts STATE_EXPANDED straight away, then clicks bottom_sheet_toggle and asserts STATE_COLLAPSED. BottomSheetBehavior probably settles its state through posted work on the main thread rather than at once. Under Robolectric's paused looper that work may not have run when the assertion fires. I will advance the main looper by a fixed amount after each click, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. Advancing the clock rather than calling a plain idle() also lets any delayed settle callbacks run.

The download check stops at the toast text "Download Wallpaper Successfully". That only shows the code reached the success branch. Before the click, I will register a ByteArrayOutputStream on the activity's content resolver shadow for the MediaStore images URI with "/1" appended. After the toast I will assert the stream is non-empty. The "/1" suffix guesses the URI the insert returns in Robolectric, so I still need to check that the activity writes through getContentResolver() to that exact MediaStore entry. If it writes elsewhere, the stream stays empty and the assertion shows it.

New tests in other packages need to open the details screen at a position. Examples are a stats task test under app.wallpaper.details and an ads helper test under app.ads. open(int) already loads the list through the gallery's loader, sets AdConfig.wallpaperList and launches the activity. Making it public lets them reuse it instead of copying that setup. The test should pin down three things: the sheet reaches each expected state after idling, at least some bytes land in the registered stream, and the existing wallpaper-set and share checks keep passing.